Tool-specific extension data written during conversion ends up in the wrong place. Today it is stored as an EAnnotation on the element itself, which only works when the element is an EModelElement. For any other element there is no extension at all, and the data is silently dropped. What is needed is for each tool's extension to be written the way the XMI standard expects: as an xmi:Extension element nested inside the element and tagged with the extender's name. It should work for any element, so exported files carry this data in a form other XMI consumers can read.

Right now getExtensionObject returns null as soon as the element is not an EModelElement. When the element is one, it looks up an EAnnotation whose source is the extender and creates one if none exists. getFeatureValue then scans the annotation's contents for the first instance of the requested EClass and adds a new one if none is found. It never uses its namespace and name parameters; the javadoc itself says they are "unused while the extension is an annotation". So this data goes into the model as Ecore annotations instead of into the XMI extension mechanism. Elements that are not model elements get nothing, and every caller has to cope with a null return.

The class already reads xmi:Documentation through ExtendedMetaData and AnyType, and XMIResource has an extension map built for exactly this purpose: getEObjectToExtensionMap maps an element to an AnyType, and the resource writes that AnyType inside the element. Using the map removes the EModelElement restriction and leaves the model itself untouched. Keeping annotations and changing only how they serialize would still exclude non-model elements, and it would mix export-only data into the user's model.

The new getExtensionObject works like this. It gets the element's holder AnyType from the map, or creates and registers one. It calls extendedMetaData.demandFeature to obtain an element feature named "Extension" in resource.getXMINamespace(), and an unqualified attribute feature named "extender". It walks holder.getAny() for an Extension entry whose value is an AnyType with that extender attribute, and returns it if found. Otherwise it creates a new AnyType, sets the attribute, and adds it under the Extension feature. The return type becomes AnyType, and null can no longer be returned. That changes the signature, so callers that pass or hold an EAnnotation probably need updating. Any null checks they make on the result become dead code and should be looked at.

getFeatureValue now takes the AnyType. It demands an element feature for namespace and name, with namespace null meaning unqualified, and reads it from the extension's any map. For a many-valued feature the read returns a list, so I take the first entry if the list is not empty. If the value is an EObject I return it. Otherwise I create an instance of the given type with EcoreUtil.create and add it under that feature. The lookup is now by element name, not by class. That is what XMI needs, since two children could share a type under different tags.

There are edge cases to keep in mind. Several extenders on one element must each get their own Extension element inside the same holder. This is why matching uses the extender attribute and not just the first Extension entry. The comparison is identity on demanded features, which relies on demandFeature returning the same feature for the same namespace and name; I believe ExtendedMetaData caches these, but it is worth confirming. A holder that already holds a non-AnyType value under Extension, or an Extension without an extender attribute, is skipped and a new one is created. The EAnnotation, EModelElement and EcoreFactory imports are no longer needed. I need List and XMLTypeFactory instead.

A test should create an XMIResource, request the extension for some element twice, and check that the same AnyType comes back with exactly one Extension entry in the holder. A second extender should add a separate entry. getFeatureValue called twice with the same name should return the same object, and a different name should produce a new child. Saving the resource should write an xmi:Extension with the extender attribute nested inside the element, and the element should carry no annotation.